The mod namespace "obdera" is typed out as a string literal in every deferred register (mob effects, menus, biomes, items, blocks, particles, features, entities) and in the structure template lookup. The namespace should be defined once, so the registries and template ids cannot drift apart from the mod id.

Right now EchoOfFallenModMobEffects builds its DeferredRegister with ForgeRegistries.MOB_EFFECTS and the literal "obdera". The menus, biomes, items, blocks, particle types, features and entities registers do the same, and TemplateFeature builds its template ResourceLocation from that literal too. The block register's comment already notes that a namespace which differs from the mod id puts entries under a different namespace than the models, blockstates and loot tables. With nine separate copies, a typo or a partial rename would do exactly that, silently. I'll point every one of them at EchoOfFallenMod.MODID. That constant should probably already hold "obdera", but I still need to confirm its value before relying on it.

I'm choosing a reference to the main class over a per-file private constant because the main class is where the mod id is owned. A local copy would just scatter the literal again. Every saved id stays the same, for example "obdera:the_echo_table", as long as MODID equals "obdera". So a check should make sure that registered names and template lookups still resolve under "obdera" and that existing worlds still load their items and biomes.